When the app boots in a process that already ran it, such as a test process, static page state carries over. A stale "page move in progress" flag from an earlier run can make pages act as if a transition is still under way. Each boot should start clean.

AppBoot already resets static state on startup. It uses reflection to clear NetworkCache's private cacheDir field, setting it to an empty string, inside a try block that turns a ReflectiveOperationException into a RuntimeException. MyPage.isPageStart is a static flag that, by its name, marks that a page move has started. Nothing resets it at boot, so if an earlier run in the same process left it true, the next run probably starts up believing a move is pending. That could explain flaky behaviour in tests that boot repeatedly. The field is reachable from AppBoot, so I can assign false directly next to the cacheDir reset and skip reflection. I'm putting it inside the same try block so all the static resets stay together.

Alongside this, the MyMusicTest bookmark test gets sturdier. It currently calls settle() and then clicks list items. Instead it should wait until all.adapter is non-null and reports a count of 2 before clicking, so it doesn't depend on timing. A test should check that after boot isPageStart is false, even if it was left true, and that item clicks land on the intended tracks.